The search-local-devices screen cannot search the phone's local network for cameras, because the account's device requests offer no such search. Users adding a device by IP need to find cameras on their Wi-Fi, watch the search progress, and then pick one from a list. Each entry should show its ID, model, IP address, port, channel count and MAC address, so the add form can be filled from it.

DeviceRequestHelper currently holds only account requests against the vendor platform, and each posts its answer to the listener through mainHandler. The search screen expects a local search from this helper and now imports it from core.common.request, with the listener type from sdk.app.account. The device client has no search yet, so I am giving DeviceCommandClient a searchLocal() that wraps Platform.get().searchLocal(). That call probably blocks, so I run it on the ExecutorService the caller passes in rather than on the main thread or a thread of my own. The screen's adapter works with Cls0723LocalDevBean, so I copy each Device's devId, model, lanIp, lanPort, channels and mac into a bean here, and the UI layer never has to touch Device.

ResponseListener has only onSuccess and onError today. I am giving it onResult and onProgress, and I am making all four default methods so the existing login and share listeners still compile. Progress for each find is found.size() * 100 / (devices.size() + 1). That keeps it below 100 until one final post sends 100 and then the list. An empty search therefore gives just 100 and an empty list. The progress value has to be a fresh local for each lambda. The Context parameter is not used yet. I still need to check whether searchLocal can return null or throw, because nothing here reports an error. Tests should check that progress rises and stays under 100 before the final 100, that onResult follows it, that every callback runs on the main thread, and that every bean field is copied.